AddVehicleViewModel no longer compiles. The shared Event and Logger types have moved to new packages, and ModalViewModel now exposes its navigate and close LiveData as properties instead of getter functions. The vehicle screen should build and behave as before against the reorganised shared code.

Right now AddVehicleViewModel imports Event from app.common and Logger from app.logging. Those packages are gone, because the shared types now live in common and logging, and the other view models are being moved over the same way. The class also calls getNavigateMutable() when a changed license number collides with an already registered vehicle, and getCloseMutable() in onPrimaryClick. ModalViewModel has swapped those protected getter functions for the protected properties navigateMutable and closeMutable. Each one still returns the same backing LiveData, so I only need to fix the imports and the call sites. Neither branch changes behaviour.

Kotlin would not let Java-style getter syntax resolve to a Kotlin property here, so the calls have to use the property names. I'll search the rest of the class, and other ModalViewModel subclasses, for remaining get*Mutable or get*Event calls. A test should check that a duplicate license number posts one navigate event, and that a primary click posts one close event.